The meeting detail screen has fallen behind the shared UI components and its view model. Several helpers, parameters and view-model members it uses have been renamed or reshaped, so the screen no longer lines up with the rest of the app. It needs to work against the current APIs and look and behave as it does today:

- the title stays empty while loading or after an error;
- dividers sit only between participant rows;
- a dimmed answer button ignores taps;
- a cancelled meeting offers no answer buttons.

Other screens already use the shared components, so this one should match them.

The screen reads `uiState` and a background flow from `MeetingDetailViewModel` and runs a `ViewModelEventsEffect`. It hands method references such as `onAcceptClick`, `onGoToMapClick` and `onParticipantClick` down to `MeetingDetailContent`. That content builds a `ScreenWithSlidingCard` with a plain string title, and lists participants through a list item with `leadingContent`, `headlineContent` and `trailingContent` slots, separated by `ListDivider`. The accept and decline buttons check for `MeetingActionState.MeetingActionItemData`. All of these names belong to the older shared layer.

That layer has moved on. `AsyncContent` is now generic over a sealed `ErrorState<T>` with `ScreenStateLoaded`, `ScreenStateBusy` and `ScreenStateEmpty`. Icons come from `IconSource.VectorIconSource` with `imageVector` and `contentDescription`. The answer buttons are modelled by a sealed `MeetingActionItem`, with `None` and `MeetingActionItemData(label, enabled, iconRes)`, and `MeetingResponseState` holds those two items plus a message key. The view model's members have been renamed as well, to `headerStyleState`, `acceptAttendance`, `declineAttendance`, `navigateToMeeting`, `navigateToUser`, and `GenericDialogsHandler` for events.

I'm going to move every call site onto the current names rather than keep compatibility aliases or a local adapter. Those would just be a second vocabulary for the next reader, and the other screens already speak the new one. The changes are:

- the scaffold becomes `SlidingCardScaffold` with `uiParams`, `exitNavigation`, `onExit`, `rememberLazyListState` and `expandedContent`;
- the divider becomes Material3's `HorizontalDivider`, which needs its import;
- `ParticipantPhoto` becomes `ProfileImage`;
- `profileInfo` and `meetingStatusItem` become the capitalised composables `ProfileInfo` (whose argument is now `companyName`) and `MeetingStatusItem`;
- `SectionTitle` becomes `SectionText`.

The scaffold's title is now a composable slot, so I wrap the existing expression in `Text`. It still falls back to an empty string when the state is not `ScreenStateLoaded`, which keeps the loading and error title blank.

Some behaviour has to survive the move:

- The divider still appears only while `index < participants.lastIndex`. The last row never gets one, and an empty list adds nothing.
- The `is MeetingActionItem.MeetingActionItemData` checks mean a `None` item renders no button. For a cancelled meeting both items are `None`, so neither button appears.
- One `enabled` flag still drives both the dimming and the clickable.

The location row now takes `ImageState.VectorImage(Icons.Outlined.LocationOn, true)`. The meaning of that boolean is unclear to me from its call site, so I'll check its declaration. The reservation card's icon keeps its `getResString("networking.meeting.request_location")` description under the renamed parameters.

A few things still need a look:

- The avatar used to be sized by `avatarSize()` and will now use `AppTheme.dimens.iconButtonSize`. That may change how participants look, so I'll compare the two values.
- I'm wiring the back action to the view model's `requestRetry` reference. That name does not read like a back handler, so I want to confirm what it does before relying on it.
- The view model itself and any other screens that used the removed helpers need to compile against the same names, which I'll verify across the project.

Tests should cover:

- for n participants, n − 1 dividers, and none for zero or one;
- a `Cancelled` status shows no answer buttons;
- an `Organizer` sees the cancel item on the decline side;
- a disabled item neither responds to clicks nor looks enabled;
- the title is empty in the busy and empty states and shows the meeting title once loaded;
- back, accept, decline, map and participant taps reach the matching view-model method.